The purchase-check callbacks, which chain sign-up list, then recharge records, then shopping cart, are written against unreadable single-letter names. The imports are `d.o.a.h.a_2`, the overrides are `a`/`b`, and the accessors are `c()`/`a()`. That makes the access decision hard to follow and hard to maintain. The callbacks should read in plain OkGo terms for error and success handling, the response body and the GET requests. A failed check should show a toast with the exception message, and the three-step flow should otherwise keep working as it does today.

SignUpCheckCallback extends JsonCallback<SignUpList> and overrides two methods, `a` and `b`, that take an `a_2<SignUpList>`. `a` calls super and passes `response.c().getMessage()` to `activity.showError`. `b` reads the body through `response.a()`. If there is no sign-up, `b` builds HttpParams with curPage 1 and pageSize 1 and fires the recharge-records request via `d.o.a.a_2.<RechargeRecordData>b(...)`. From how they are used, these names probably map onto OkGo's Response, onError/onSuccess, getException/body and OkGo.get, but the names themselves are unclear. I want this callback to say what it means: override `onError(Response<...>)` and `onSuccess(Response<...>)`, read `response.body()` and `response.getException()`, and issue the next request with `OkGo.<RechargeRecordData>get(...)`. The null checks on the response and its body stay, as do the params and the chaining into RechargeCheckCallback.

The error path moves from `showError` to `showToast`. I still need to confirm that the activity type exposes `showToast`. RechargeCheckCallback has the same shape and needs the identical treatment, including its GET to shoppingcarts with pageNum 1, pageSize 500 and userId. Related renames appear in other classes, so the whole project has to compile together. A test should check three things: a non-empty sign-up list stops the chain without a second request, an empty list issues exactly one recharge-records GET with the same params, and an error shows the exception message.